When a long list is cached, only its first 20 items are kept, but the saved current page reflects the full list's size. For 35 items it says page 4. Paging after a cache restore then skips items. The saved page should match what the cached items actually cover.

Right now, when items.getItems() is longer than CACHE_LIST_SIZE, the cache keeps a copy of the first CACHE_LIST_SIZE items. It then sets currentPage to ceil(total size / PAGE_SIZE). The comment's example is 35 items giving page 4. But only 20 items survive, which is two pages if PAGE_SIZE is 10. So a restored list claims to be on page 4 while holding pages 1–2. The next fetch probably asks for page 5, and everything between is lost.

The fix is to compute the page from what is stored, ceil(CACHE_LIST_SIZE / PAGE_SIZE). Paging then resumes right after the cached items. The branch for lists at or under the limit keeps items.getCurrentPage() as is. I'll update the comment to match. A test should cache 35 items and assert 20 items and page 2. It should also check that a list of exactly 20 keeps its original page. Callers that read currentPage probably still need a look, to confirm they fetch currentPage + 1 next.